On the request-access screen, after a view access request is sent, the app should load the user's access requests again and then either close the screen or, if that load fails, show the default error and leave the screen open. Today that step does not work: the suspend body that does the reload sits in a set of kinds kept out of the build, and the screen has nothing to load the requests through. The reload should run from the built code and go through the user settings repository the app already uses, so sending a request ends cleanly.

Kind 17 of the merged suspend lambdas currently lives in the file of kinds that no code creates, and that file stays out of the build. Its body takes `accessRequestRepository` from `RequestAccessActivity`, casts it to `AccessRequestRepository` and `AccessRequestRepositoryImpl`, and calls `api.getAccessRequests`. The kind-7 step of `SuspendTaskLambda` needs exactly this reload. It awaits an `ApiResult` and switches to Main with the success or failure UI task. Right now it builds a `DeferredLoadTask` with kind 17, and that probably does not match this body. So the screen's only route to the reload goes through code that is not compiled.

I won't pull the whole uncreated file into the build, because that would bring in every other kind it holds. Instead I move kind 17 alone into `CoroutineLambda`, which is built, and delete it from the uncreated file, its `create` case, its import and the kinds list in its header comment. In the built code the repository the app already uses is `Preferences`, and its impl carries the `userSettingsApi` client. The activity gains an `accessRequestRepository` lazy through `RequestAccessLazyInitializer` case 3, and that case still needs a check that it yields the preferences repository. The user settings API client needs a `getAccessRequests` that returns an `ApiResult`. I call it through `startCoroutineUninterceptedOrReturn` so the state machine's label-1 resume path stays as it is. `SuspendTaskLambda` then creates `CoroutineLambda(shared, null, 17)` and casts it to the block type `async` wants. The Main-thread step is a small task: kind 0 finishes the activity, and kind 1 sets up `DialogUtils` with the alert style and shows the default error.

There are two edge cases. A request that never gets a response must still give an `ApiResult`, failed and with a null response, and not throw. A reply whose body cannot be read as status fields falls back to an empty `ResponseStatusKtor`. Success depends only on the HTTP status. The path used is my own choice and should be confirmed.

A test should pin down a few things: kind 17 returns an `ApiResult` that reflects the HTTP status; a failed send gives `isSuccess` false with no response; the screen finishes on success and shows the default error on failure.